During wired registration, a discovered camera that is already on the account looks like any new device: it is not marked as added and does not show its registered preview. The discovery list should recognise account cameras by serial number so users don't try to re-add them.

Right now the view model's init starts an intent that gathers discovered devices into a map and reduces them into state as discoveredDevices. Nothing in that flow knows which cameras the account already has, so a camera that is already registered looks like a fresh discovery. cameraFacade exposes getAvailableCameraListFlow. I'll start a second intent that collects it and keeps an addedCamerasBySerialNumber lookup keyed by serial number, because serial number is the field a discovered device and an account camera probably have in common. Cameras whose serialNumber is null get dropped instead of stored under a null key. If two cameras share a serial, toMap keeps the last one. I'm using a separate intent so this collector doesn't block or get entangled with the discovery collector.

The field itself still has to be declared, and the code that builds discoveredDevices has to consult it to set an added flag and a preview. That part still needs a look, since a camera list that updates after discovery might not refresh items that are already displayed. A test should emit a camera list and a discovered device with a matching serial and check that the device is marked added with the camera's preview. It should also check that a camera with a null serial is ignored.